Code that holds an enchantment utility through its shared contract can put enchantments on an item but cannot read back which custom enchantments it carries, or at what levels. The contract should offer that, so API users need not depend on one implementation.

The EnchantmentUtils interface covers only writing: adding a single enchantment, and addEnchants for a map of enchantment to level. Eutricker already has a getEnchantments(ItemStack) returning a map of CustomEnchantments to level, and marks it @Override. No supertype declares it, so that annotation does not compile, and callers that use the interface cannot reach the method.

I could drop the @Override and keep the reader on Eutricker alone. But that ties callers to one class, when the point of the interface is to hide it. So I am adding getEnchantments to the contract, importing CustomEnchantments, and widening the Javadoc to cover reading. The return type is keyed by CustomEnchantments, so vanilla enchantments are not part of the result. Any other class that implements the interface now has to provide this method, and that still needs a look. A test should put a mix of vanilla and custom enchantments on an item, call getEnchantments through the interface, and check that only the custom ones come back, each with its level. It should also check what an item with no enchantments returns.